On the performance screen, when the data comes back without a payload or without the totals, the counters read "null Points" and "null Tests" instead of zero. Starting a reload also empties the subject list behind the adapter that is still showing it, so a failed reload does not leave the screen as it was. Both should be fixed.

Right now getPerformance calls subjectItems.clear() before it even subscribes to viewModel.getPerformance. The adapter from the last success still holds that same list, so it is emptied without being told. The comment says any result other than Success should leave the screen as it was, but here a failed or pending reload leaves it with an empty backing list. I'll move the clear inside the NetworkCall.Success branch, just before the new data is added and a fresh adapter is attached. That still stops duplicates when the screen resumes, and the old list only changes when its replacement arrives. The other way to keep the list in step would be to notify the old adapter after clearing, but that still wipes the list on failure.

For the counters, data is a nullable PerformanceBean, and the template prints the word null for it. Defaulting totalPoint and totalTest to 0 with ?: fixes that. PerformanceGraphActivity binds the same two fields the same way and needs the same fix. In its chart loop, a null exam is skipped, so the labels no longer line up with the entries built from each list index. It should add an empty string instead. Tests should check that a null payload shows "0 Points" and "0 Tests", that a failed reload keeps the earlier subjects, and that a repeated success does not list subjects twice.